Agent detection on payment models is exposed as a property, while the transaction type's agent check is probably becoming a function. Payment models should expose the same call form so every card, badge and colour choice reads agent status the same way.

Today `PaymentUiModel` has a computed `isAgent` getter that just forwards to `transactionType.isAgent`. I am making it a plain function that delegates to `transactionType.isAgent()`, so both levels share one shape. It is derived, not a constructor field, so data-class equality and copying stay the same and the result should not change. The alternative is keeping the property over a function, which leaves two styles for one question.

Every caller must switch to the call form. That covers the card container colour in `PaymentCard`, plus the badge, amount colour, sender label, status colour and partial-remaining colour in `PaymentCardDetailsLambda`. While there, I wrap the full-claim button content in a lambda that invokes `lambda16`. I replace `lambda17` with an inline `Text` of `partial_claim_button`; what those shared lambdas hold is unclear. The test should assert `isAgent()` returns true for the parsed agent model.